The code is full of explicit casts on findViewById results, like (Button) findViewById(...). This is redundant noise that lint flags. Since findViewById is generic, the view lookups in the search screen should read cleanly without casts, consistent with the other activities, fragments and adapters.

In Container_Search, the three buttons btn_one_book_search, btn_multi_books_search and btn_all_books_search are assigned by casting findViewById to Button. The method probably has a generic signature that infers the type from the target, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up across the Tab fragments, ALLContent_Adapter, Bab_Activity and MainActivity. Those are all getting the same cleanup, so this file should match them. I'm leaving the surrounding logic alone: the try block, the Build.VERSION.SDK_INT > P check that hides the multi-book entry, and the click listener that stays attached.

Behaviour should not change. Inference gives the same type the cast gave. One edge case: a cast would throw right at assignment if the layout id pointed at a view that isn't a Button. With inference, a ClassCastException probably still happens at the assignment, because the compiler inserts a checkcast there. Still, it's worth confirming that the field types match what the layout declares. A test only needs to show the screen still inflates and the three buttons are non-null and clickable.